The crash log writer can leak a file handle. If writing or flushing the log fails, the writer is never closed, because the surrounding catch swallows the exception. Crash logging runs while the app is already failing, so it should release its file handle whichever way the write ends.

Today `CrashLogWriter` opens a `FileWriter`. It appends to the file if the current length plus `sb.length()` stays within 51200, and otherwise truncates and starts the file over. It then writes, flushes and closes in sequence. If `write` or `flush` throws, control goes straight to the empty `catch (Exception e)` and `close()` is never reached, so the descriptor stays open until finalization, if that ever happens. I'll wrap the writer in try-with-resources so it is closed on every path. I prefer that over a finally block with a null check, because it keeps the ternary choice of append versus truncate in one declaration.

The explicit `close()` inside the block can stay. Closing a `FileWriter` twice is harmless, and the append and overwrite behaviour and the 50 KB threshold stay as they are. A test should make `write` or `flush` fail and check that the stream still gets closed. It should also check that normal appends and the rollover past the threshold behave as before.